The applet orders fragment does not build. It imports its view binding and router from packages that do not exist in the project, so the key-cabinet pages cannot compile or be tested. It should use the order module's real binding and router so the applet orders page works again.

AppletOrderListFragment imports OrderFragmentAppletOrderListBinding from `nc` and AppRouter from `wc`. Neither package exists in the project. The binding class is generated under com.dorromex.youchelai.order.databinding. The routes the fragment needs, such as orderListPage for the title tap, are being added to OrderRouter. The sibling key-cabinet and cabinet-monitor fragments have broken imports too and get the same fix.

I could rename every AppRouter call in the body to OrderRouter. I'd rather alias the import, OrderRouter as AppRouter, so the body stays untouched. KeyCabinetOrderFragment gets the same alias, and CabinetOrderListActivity aliases OrderRouter as OrderRoute. The plain OrderRouter import stays beside the alias, which is fine in Kotlin. orderListPage ignores its type and source and simply opens the orders app. The test should check that the applet fragment inflates and that tapping its title starts the orders activity.